In OfflineRequestManagerActivity, several private senders that replay queued offline requests carry a trailing "2" in their names (wine task, wine and oil analysis, fattening arrival, feeding, milk diary, movement, weighing, stable task material and resources, livestock task). Others in the same dispatch, such as sendReproduction and sendCalf, have no suffix. The suffix suggests a second version next to a first that readers then go looking for, and it makes the dispatch inconsistent. These methods should follow the same naming as their siblings. Sync behaviour must not change, including the stored request type strings.

The activity replays stored OfflineRequest objects. It does this with a switch on the request's type string, and each case hands moveNext, position, isLast and the request to a private sender. Each sender deserialises request.getJson() with GsonUtil into the matching payload class and calls the matching RestClient.getApiService() method with a retrofit Callback. Eleven of these senders end in "2": sendWineTask2, sendWineAnalysis2, sendOilAnalysis2, sendFatteningArrival2, sendFeeding2, sendMilkDiary2, sendMovement2, sendWeighing2, sendStableTaskMaterial2, sendStableTaskResources2 and sendLivestockTask2. Their neighbours, such as sendMilkControls, sendReproduction, sendCalf, sendHealthEvent, sendFatteningWeighing and sendContainerTemperature, have plain names.

Nothing in the bodies explains the suffix. Each one is simply the only sender for its operation, so the "2" only adds noise. It probably survives from some earlier pairing that no longer exists. The fix is a pure rename: drop the suffix on each of the eleven declarations and update the one call site for each in the dispatch switch. No parameter lists, payload types, API calls or callback bodies change.

I rename rather than wrap or alias because these are private methods called from one place. Keeping the old names as delegates would leave the same clutter behind. Before renaming, I need to confirm that the class has no existing method with the plain name and the same signature (boolean, int, boolean, OfflineRequest). If one exists, the rename collides, and I have to decide which implementation stays. I'll search the class for each target name. Since the methods are private, no other class can call them, and the compiler will flag any call I miss.

The trap is the case labels. Some of the request type strings also end in "2", namely "MoveAnimals2" and "addOrUpdateReproduction2". Those strings are stored with queued requests and probably match server-side operation names, so changing them would strand requests that are already queued on devices. Those labels must stay exactly as they are. Only Java identifiers change. The same applies to the RestClient method names, which were never suffixed and stay untouched. A comment inside the switch about packing slip receiving operations sharing one payload and endpoint stays as it is.

Beyond the switch, I should grep the class for any other reference to the old names, for example a retry path, a second dispatcher or reflection-style lookups by string. A leftover reference would either fail to compile or, if it is a string, quietly stop matching. I don't expect strings here, but it's worth the search. Nothing outside the class should need to change.

For tests, the meaningful thing to pin down is that dispatch is unchanged. For each affected type string ("setLivestockWeight", "MoveAnimals2", "addFeedingMeals", "addMilkDiary", "AddEditLivestockTask", "addStableTaskMaterial", "addStableTaskResources", "addFatteningArrival", "setWineTask", "setWineAnalysis", "setOilAnalysis"), a queued request should still reach the same API service method with the same deserialised payload. The moveNext, position and isLast values should still flow through to the callback as before. Because the senders are private, the test has to drive the public replay path with a mocked API service rather than call them directly. A test that the compiled code simply builds is the main guard for the rename itself.